Several view models and helpers start coroutines by calling `BuildersKt.launch` with null for the context and start arguments, plus a trailing bitmask of 3. That form only suits the synthetic default-arguments entry point, not the public launch signature. These call sites should pass a real context and start mode, so that each launch states its behaviour plainly and compiles against the public API.

In `BlendPaintViewModel`, two launches pass null, null, the block and 3. One is the watermark launch on `viewModelScope`, whose comment says it is cleared with the view model. The other is the color launch, whose Job is stored in `colorJob`. The 3 looks like a mask saying "use defaults for the first two parameters". It only means something to a default-arguments entry point. Against the public four-argument `launch(scope, context, start, block)` it is the wrong arity, and null would reach a non-null context and start. What these calls mean is "empty context, default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask.

Runtime behaviour should stay the same: the same scope, the same block objects, and the returned Job is still assigned to `colorJob`. I also need the two imports. The same pattern appears in the camera, filter, sticker, launch, upload and home-banner code, so I fix it the same way everywhere for consistency. A test should confirm that the watermark action still runs and that `colorJob` holds a live Job that a later call can cancel.